Several helpers in this file are written against types and calls with unclear, single-letter names: the ImageBitmap, layout-bounds and animation helpers, the API 29+ app-ops permission check, the "more produced than requested" error report and the bitmap-config mapping. Nobody can tell what they wrap, and callers holding ordinary Compose or platform objects cannot use them. The pre-register, runtime form and iDEAL auth screens are being wired into the app now and rely on these helpers. The helpers should accept and use the standard Android, Compose and RxJava types while behaving exactly as they do today.

Today every helper here goes through an opaque type. On API 29+, checkPermission gets an object from q2.f_2.c(context). It checks the op for the calling UID through q2.f_2.a, and only when that returns MODE_ALLOWED does it check again for this app's UID and q2.f_2.b(context). animatableOf builds x.b_2 from x.i1_2.e(Float.Companion). toBitmap on u_2 only works for a1.c_2. findRootLayer climbs D() to the top, then follows q_3 when the top is an m1.l_2. toNodeMetrics passes that root to l1.h_2.a_2.a(..., false, 2, null). subtract reports through xf.a_2.c. toBitmapConfig asks v_2.a(flags, n) for n from 0 to 4.

That is the problem. The form screens hold a Compose ImageBitmap or LayoutCoordinates, and an extension on u_2 or l1.h_2 means nothing to them. The comments describe behavior, but the code beneath them cannot be read or reviewed. I want the receivers and return types to be the public ones: ImageBitmap, LayoutCoordinates, Rect, Animatable, AppOpsManager. Behavior must stay the same.

I will delegate to the library instead of rewriting the loops. asAndroidBitmap already throws for any image that is not Android-backed, so toBitmap can shrink to that call. I'll keep a comment naming the message. findRootCoordinates does the climb to the topmost parent and then the walk out to the outermost wrapper. That wrapper chain is probably not reachable through the public LayoutCoordinates surface, so copying the old loop is not really an option. localBoundingBoxOf(this, false) does not match the old call, whose mask of 2 set the false argument to be ignored in favor of its default. In the permission check, the three q2.f_2 calls become getSystemService(AppOpsManager::class.java), checkOpNoThrow and opPackageName. The calling-UID-then-own-UID order and the MODE_ALLOWED gate stay. animatableOf becomes Animatable(initialValue, Float.VectorConverter, threshold). The mask bit that forces 0.01f stays.

The fiddly parts are the edges. In toBitmapConfig I will compare flags with ImageBitmapConfig.Argb8888, Alpha8, Rgb565, F16 and Gpu .value, in the same order as the old indices 0 to 4. I still need to confirm those values line up. RGBA_F16 and HARDWARE stay behind the SDK_INT >= O check, and anything else still falls back to ARGB_8888, so an F16 flag on an older device also gives ARGB_8888. In subtract, an underflow now goes to RxJavaPlugins.onError and is still clamped to zero. The old helper probably reported to the same global handler, but I should confirm that before relying on it.

In this file, the imports change to the Compose, animation and RxJava packages. Any other callers of the old extension receivers need a look, because they now have to pass Compose types. Alongside this, the app component turns on injectRuntimeFormFragment, injectIdealAuthActivity and injectPreRegisterActivity. The app graph gains the PreRegisterViewModel and DefaultAuthStateHolder providers and the form request wiring. Those screens are the reason these helpers need usable signatures.

Tests should pin down the following:
- toBitmapConfig returns the right Bitmap.Config for each ImageBitmapConfig, falls back to ARGB_8888 below O, and handles unknown flags.
- subtract reports -2 and stores 0 for 5 minus 7.
- toBitmap throws UnsupportedOperationException with "Unable to obtain android.graphics.Bitmap" for a non-Android image.
- findRootLayer returns the root itself when called on the root.
- The permission check only consults the app's own UID when the calling UID is allowed.
- animatableOf uses 0.01f as the threshold when bit 2 of the mask is set.